The all-evaluations screen no longer fits the shared activity base class. The base class's lifecycle hooks, its error-display method and the generated binding type for this screen have been renamed across the project, and this activity still overrides and calls the old names, so it fails to build. I want the screen brought in line with the current base class and binding names. It should behave exactly as before: the first load, pull-to-refresh, load-more paging, error messages, and the reload after returning from the evaluation flow.

Today `AllEvaluationActivity` extends `BaseActivity<ActivityAllEvaluationBinding>` and overrides `setLayout`, `setListener(Bundle)`, `init(binding, Bundle)` and `getData(Bundle)`. It reports failures through `onError(String)`, both for a response with a bad code and, through `ErrorHandler.INSTANCE.getErrorMessage`, for a thrown error. `onActivityResult` resets `page` to 1 and calls `getData(null)` when `requestCode == 1` and `resultCode == -1`. Each of these overrides carries `@Override`, so once the base class exposes different names the file stops compiling. That is the whole problem here. The paging logic, the empty-state toggling and the rating display are fine and should stay as they are.

The base class now uses `getLayoutId`, `initListeners`, `initView` and `initData`, and it shows errors through `onError2`. The binding for this screen is now `AllEvaluationBinding`. The layout id stays `R.layout.activity_all_evaluation`, so the binding class name probably comes from a custom class name in that layout's data block rather than from the file name. I still need to check that the generated class really has the `baseTitle` and `userEvaluaLayout` fields the code reads. The neighbouring classes are moving the same way. `UserEvaluationFragment` moves to `createView`, `initView` and `initData` and calls `onError2`, `EdShopCartActivity` moves to `initView` and `onError2`, and `GoodsDetailActivity` moves to `initView` as well. So the right fix is to rename the overrides and calls here. Bridging methods in the base class that keep the old names alive would leave two vocabularies for the same hooks and invite overrides that never get called.

One call needs care: the `getData(null)` inside `onActivityResult`. It is a plain call, not an override, so `@Override` does not guard it. If it keeps the old name it either fails to compile or, worse, resolves to some unrelated method of that name that still exists somewhere. It has to become `initData(null)` so the reload path still runs the same first-load logic. That logic replaces the whole list with the current page and drives the loading indicator itself.

The error calls in both loaders have to switch to `onError2` as well. That covers the refresh/load-more loader, which rolls `page` back on failure before reporting, and the first-load loader. The `--page` rollback and the `finishLoadMore(false)` calls stay exactly where they are. Only the reporting call changes, so the order of rollback and message is unchanged. I should check that `onError2` takes a single `String` and still shows the message the user saw before. The shopping-cart screen swaps a different method, `showError`, for the same `onError2`, so it is probably the shared path now.

Nothing else in this file should change. The loaders request 10 rows per page, and the empty view and the list are toggled with 8 and 0. The title binding setup inside `initView` keeps its null checks on the binding and on `baseTitle`. The `getBinding()` accessor used in `initListeners` still has to exist on the base class under that name. Other subclasses of `BaseActivity` that are not converted yet will break the same way, so the rest of the project needs a sweep.

A test, or at least a manual pass, should confirm a few things. The screen opens and shows the first page along with the grade and head count. Pull-to-refresh and load-more still append or replace rows, and a failed load-more leaves `page` where it was. Both a bad response code and a network error show a message through the base class. Returning with request code 1 and result -1 resets the list to page 1.